Opening a poster and letting its cover load marks only that one poster as "Apply" on the home screen. Every poster numbered from 1 up to the opened one should count as applied, matching how the other detail screens are meant to behave.

Today onPostExecute writes the loaded bitmap once, under String.valueOf(id) in the "poster" cache, and only when the bitmap is not null. The home list probably decides "Apply" or "Free" from which keys exist, so earlier posters stay "Free". To mark them applied, I write the same bitmap under every key from "1" through id. A loop whose condition checks both the null bitmap and the bound covers both cases at once. With a null bitmap, nothing is saved and the button stays "Free". With an id of 0 or less, the loop never runs. The visibility updates after the loop stay as they are.

The sticker, tattoo, template and status detail screens need the same change under their own cache names, so the behaviour is consistent. The store test should check that, on a fresh home screen, every row before the expected count reads "Apply" and every row after it reads "Free".